The approval detail screen's helper listeners call ApproveDetailActivity through opaque static methods named like access$4600. These names hide which action runs and cannot be followed in normal Java. The listeners should call the activity's handlers directly by their real names, with unchanged behaviour.

Today ApproveDeliverDialogListener's onClick calls the static ApproveDetailActivity.access$4600 with the activity, the users JSONArray, the dialog and the button index. The real work lives in the private method submitCopyTo(JSONArray, DialogInterface, int). The other small listeners and callbacks follow the same pattern: FunctionClickListener, ApproveMenuItemClickListener, ApproveDetailCallback and ApproveDetailRefreshCallback. Each one goes through an access$NNNN method that is unclear to a reader and not a real Java source method. The fix I want is to drop private on onFlowActionClick, onMenuItemSelected, showCopyToConfirm, submitCopyTo and onCopyToSuccess. Package-private access is enough, because every caller sits in the same package. Each listener then calls the method on its stored activity instance.

I'd rather do this than add explicit static bridge methods, which would keep the indirection with nicer names. The class comments that name access$NNNN methods also need updating. Arguments pass through unchanged, and the users array stays a shared reference, not a copy. A test should check that a positive dialog click posts the same users array to copyApprove and reloads the detail on success.